The feed list test only checks that the first post's title renders. It never checks that tapping the post's row (the `rel` view) opens the attached PDF in the PDF viewer. Without that, a broken tap path on feed posts could ship unnoticed. The test should pin that behaviour down.

Right now the feed test in FeedListsTest lays out the RecyclerView at 720 by 1200. It then asserts that the title of the item at position 0 reads "Sports day on Friday" and stops there. The navigation a user actually relies on, tapping the item to open its document, goes unchecked. I want to touch the item's `rel` view and assert that the next started activity is ViewPDFActivity. That needs an import of ViewPDFActivity.

I'll use the shared `touch` helper in FeedTestBase rather than `performClick`. It idles the main looper, then sends a real down/up pair at the view's centre through the root view, and idles again. So it exercises the same dispatch path a finger would. `performClick` would bypass dispatch and could pass even if another view intercepts the touch. Other tests are moving to the same helper.

One caveat is that the view holder must be laid out before the touch. The measure and layout calls already there cover that, and `touch` idles the looper first.